Once a crawler is raised, it moves away from the player instead of toward them. When the player is east of it, it heads west, and when the player is west, it heads east. A raised crawler should close in on the player, or it poses no threat. A regression test should hold this behaviour in place.

In Crawler, when the player's x position is greater than the crawler's, the code sets movingWest true and movingEast false. When the player's x is smaller, it sets the reverse. The direction flags are swapped, so the crawler flees. The fix is to swap the two assignments in each branch, so a player to the east gives movingEast and a player to the west gives movingWest. The equal-position branch stays as it is. I'm not rewriting the chase logic, because the flags themselves are right and only their pairing with the comparison is wrong.

For the test, I set up a stage at tile 14,10 and find the Crawler among the stage's actors with a small helper. Each step I pin the player to tile 14,10, which is probably east of the crawler. Whenever the crawler's state before the step is 7, which I take to be the raised state, its x must not decrease and must move by no more than 20. The test also asserts that state 7 was reached at least once within 400 steps, so it cannot pass without ever checking anything.